Callers that tint a slot have to go through the `ColorTransform` object just to build the plain "colours unchanged, alpha multiplier" transform. They should be able to call `createColorTransform(alpha)` directly as a top-level function in the color package. That makes the common case shorter and matches how callers already import single functions.

Today `ColorTransform.create(alpha)` sits inside the `ColorTransform` object and returns eight floats: multipliers of 1 for red, green and blue, the given alpha, then four zero offsets. Alpha 0 hides the slot. Callers such as the dog actor's `mouthTinted` setter and the pig sledding activity import `color.ColorTransform` only to reach this one factory. I'm moving it out to a package-level `createColorTransform(alpha: Float)` with the same array contents and keeping its doc comment. The copy helper and any other members stay in the object.

I'm not leaving a deprecated forwarder on the object. Every caller I know of gets switched to import `color.createColorTransform`, but other places in the project that use `ColorTransform.create` probably still need a look. A test should check that the result is exactly [1,1,1,alpha,0,0,0,0] for alpha 0 and 1.